The favorite observer on the movie detail screen is hard to read. It copies the fragment into a redundant local variable and passes bare numbers such as 8 and 0 to setVisibility. Readers have to know that these mean GONE and VISIBLE. Match the cleanup done in the sibling observers so the code says what it means, with no change in behavior.

Today MovieFavoriteObserver.onChanged copies this.fragment into a local that has the same name as the field, so the local only shadows it. It then hides the fav_pb progress bar with setVisibility(8) and shows the fav_btn image button with setVisibility(0). The rootView null checks that throw uninitialized-property exceptions, and the later unboxing of isFavorite, are unrelated to this cleanup. I will leave them as they are.

I'll drop the shadowing local so every reference uses the fragment field directly. The argument to checkNotNullParameter stays the same object, so that check behaves as before. I'll swap the literals for View.GONE and View.VISIBLE. These constants have exactly the same values, so the compiled behavior is identical. This keeps the file in line with the same edits in MovieCommentsObserver and the change-password classes. View is already used in the file for rootView, so the import should already be there, but I'll confirm it. A test should pin that any emission, true or false, leaves the progress bar GONE and the button VISIBLE.